The dog entity classes (husky, labrador, beagle, standard schnauzer and the others) are full of redundant noise that the compiler and IDE keep flagging. There are casts to types the expressions already have, explicit arrays built around single arguments to varargs methods, and an import that nothing uses once those arrays are gone. This makes the goal setup, sound and breeding code harder to read and buries real warnings. The code should be tidied so it reads plainly and compiles cleanly. Behaviour must not change at all: tempt items, food, healing, reach and sounds stay exactly the same.

In HuskyEntity, each of the five tempt goals at priorities 4 to 8 builds its Ingredient by hand-wrapping one item in a new ItemLike array before passing it to Ingredient.m_43929_. m_6898_ does the same with a new ItemStack array for Ingredient.m_43927_. That ItemLike array is the only reason the class imports ItemLike. The sound getters m_7515_, m_7975_ and m_5592_, and the step sound in m_7355_, all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding method m_142606_ casts the freshly created entity to HuskyEntity. The reach override m_6639_ wraps a float sum in a (double) cast. The owner-feeding branch casts the food's nutrition to float before passing it to m_5634_.

None of this changes what the code does. The two Ingredient factories take varargs, so passing the item or stacks directly makes the compiler build the same array. The sound registry is typed to SoundEvent, so getValue already returns one. Creating from the husky's EntityType should already give a HuskyEntity; I'll confirm the entity registry object carries that generic type before I drop the cast. If it is raw, the cast has to stay. The arithmetic casts are only widenings the language does on its own: int to float for the heal amount, and float to double for the return value of m_6639_. The value reaching m_5634_ and the value m_6639_ returns are bit-for-bit the same as before. In particular, the reach formula keeps its odd shape, the mob's width squared plus the target's width, and its comment still describes it correctly.

I could silence the warnings with a suppression annotation, but that hides future real problems. The repeated tempt goals also suggest pulling them into a shared helper that takes an item and a gating procedure. That is a structural refactor across several breeds with different gating procedures and priorities, and it changes the shape of the code other work depends on. I'll keep this pass mechanical: remove the redundancy, keep every goal, priority, item and speed where it is.

The same pattern appears in the sibling classes, and they need the same treatment to stay consistent. LabradorEntity and BeagleEntity also build single-item ItemLike arrays for their tempt goals. Their packet constructors cast the registered entity type, to EntityType<LabradorEntity> in one case and a raw EntityType in the other. StandardSchnauzerEntity has the same array wrappers. In each file, the ItemLike import goes once the arrays do. The other dog entities probably carry the same leftovers and should get a look too. Wherever an import might still be used elsewhere in a file, I'll check before removing it.

The edge cases are all about overload resolution. With a single argument, m_43929_ has to still bind to the ItemLike varargs overload and not something else. Items.f_42579_ and the others are Item, which implements ItemLike, so that holds. m_43927_ with four ItemStack arguments resolves to the ItemStack varargs form. m_5496_ and m_5634_ keep their parameter types, so the widened arguments are accepted without ambiguity.

A test should pin down that behaviour is unchanged rather than the source shape. For each breed, it should check the set of items accepted by m_6898_ and the item each tempt goal reacts to. For the husky, m_6639_ should return width squared plus target width for known widths. Feeding a damaged tamed husky a food item should heal it by exactly that food's nutrition. The ambient, hurt, death and step sounds should resolve to the wolf sound events. A breeding offspring should come back as a HuskyEntity.